Request builders and the activities that handle their results share raw integers for Message.what, such as 4 and 5 for live-detail success and failure. Nothing ties a sender to its receivers, so a renumbering or collision can quietly break routing. Each request result should have one named, shared code.

In LiveDetailBuild, the parse path currently sets message.what to 4 on success and msg.what to 5 in the catch block. A comment notes the meaning ("Success is what 4, failure what 5"). WasuDetailPlayerActivity matches those same bare numbers in handleMessage. The same pattern repeats in other pairs: 50/51 for related, 20/21 for film list, 64/65 for sync, 2/3 for live. The only link between sender and receiver is the agreed number. I want both sides to reference one named constant in HttpRequestConstant, which already sits in the request package.

I am replacing values one for one. A Handler switch needs compile-time constants, so these have to be static final ints, and each must keep its old value. Otherwise a builder already moved over could disagree with a receiver not yet updated. LiveDetailBuild keeps arg1 set to Request_Success or Request_Error and obj set as before. Only how the what value is written changes. All other builders and handlers using bare codes need the same update, and the constant values must stay distinct. Each handler should use a given pair for only one request type. A test should check that LiveDetailBuild posts CODE_LIVEDETAIL_SUCCESS with the parsed object on success, and CODE_LIVEDETAIL_FAILED with null obj when parsing throws.